Chat text containing emoticon names such as "[哈哈]" appears only as plain bracketed words. Those names should appear as the matching emoticon images inside the text, sized to the font unless a size is set. The emoticon panel must keep working as it does today.

The panel view gets its data from EmoticonLoaderProxy through getLoader(). When a group selector is clicked, onEmoticonSelectorClicked adds that group's emoticons to gridAdapter. It shows deleteButton only for group 0 (GONE for every other group) and sets the grid's span count from getColumn(id). To show emoticons inside ordinary text, the loader access is being reworked alongside a new text view that resolves names to drawables. With the proxy's loader probably becoming a Kotlin property, this call site should use the property directly instead of the getter.

This is only an access-style change, so the logic here stays the same: same load(id), same visibility rule, same column source. I will check every other caller of the proxy. Tests should confirm the following. Selecting group 0 shows the delete button and any other group hides it. The span count matches each group's configured columns. In text, a known name becomes an image, and an unknown name stays as text.